In the media-choice dialog, the first option (stitching images) should pass the picked images straight to the long-image stitcher. Today it goes through a separate first-choice callback. The picker's own result should drive the stitcher, so picking images there reliably opens the stitcher with those paths.

When `which` is 0, `onClick` first dismisses the dialog. It then builds `PickerOptions` with `minCount` set to 2 and launches `fragment.pickerLauncher` with a Pair holding those options and a `StitchFirstChoiceCallback`. Every other index, including a negative one, takes the else branch with `mediaType` 1. `StitchImagesListener` already does what the first choice needs: it opens the long-image stitcher with the selected paths. It now implements `PickerOptions.ImagesSelectedCallback` and takes a `MediaPickFragment`, so the dialog can pass it directly instead of routing through another class. I'll construct `StitchImagesListener(this.fragment)` in that Pair and update the comment to match.

This only compiles if the listener's `fragment` field is a `MediaPickFragment`, which I still need to check. I also need to see whether `StitchFirstChoiceCallback` has other users or can go. The dismissal, the options and the else branch stay as they are. A test should show that index 0 launches with a `StitchImagesListener` and `minCount` 2, and that other indices still use the else path.